GameActivity hands its exit code and message back through intent extras, but it still reaches the shared extra keys through the old BaseActivityKtKt holder. Those keys are now declared next to BaseActivity, so GameActivity no longer builds. It should use them from there, so the receiving side reads the same keys.

Right now GameActivity imports com.obvemex.ui.BaseActivityKtKt. In exit() it puts the ExitCode under BaseActivityKtKt.EXIT_CODE and the message under BaseActivityKtKt.EXIT_MSG, then calls setResult(RESULT_OK, data) and finish() on the UI thread. EXIT_CODE and EXIT_MSG are now top-level const vals in the Kotlin file that declares BaseActivity, alongside REQUEST_CODE and a private TAG. Kotlin compiles top-level declarations into a file facade class. For that file, Java probably sees it as BaseActivityKt, so the import and both references have to point there.

I could add @file:JvmName or move the keys into a companion object with @JvmField. Either one would leave Java call sites looking different from how Kotlin code uses these keys. Plain top-level consts are enough, because Java reads them as static fields. The key strings "exit_code" and "exit_msg" have to match what onActivityResult reads, and REQUEST_CODE (101) has to match wherever the game activity is started. I still need to check for other Java files that import BaseActivityKtKt, and confirm the old holder is actually gone rather than duplicated. A test should check that exit() sets RESULT_OK and that both extras come back under these keys.